The base class that HTML modules extend is called StyledElement. Its doc calls it a "styled HTML element", but modules like the link, list, image and style-tag ones are units installed into the tag drawer builder, not elements. The misleading name confuses anyone writing or reading a module, so the base type needs a name and documentation that say what it actually is.

Today every module extends StyledElement. That includes LinkModule, StyleTagModule, HtmlListPlugin, HtmlImageDrawingModule, HtmlBlockTagsPlugin and the internal HtmlTextStyleParser. Builder.installModule also takes a StyledElement. Before calling configure it assigns the drawer's style and merges the module's extensions into attributeEntries, replacing any entry with the same attribute name. Nothing about the class represents an element. It is a plugin contract holding extensions, a lateinit style and configure. I am renaming it to HtmlModule, which matches the existing "Module" naming and the doc on installModule. I am also updating the KDoc so that style is described as the style of the drawer the module is installed into.

This is a pure rename with no behaviour change. Every import and supertype has to move together, along with the installModule parameter type. Any other subclasses or callers elsewhere in the project still need a look. No new test logic is needed beyond existing module-installation tests compiling and passing unchanged.